The invoice cloud config lookup for an organisation reads more than callers need. It pulls org and client id into the cached config object, though callers only use the tax registration number and firm name. Trim the query and the cached config to just those two values.

Right now getConfig queries er_kdinvoicecloudcfg for org, taxregnum, firmname and client_id, filtering on org and enable. It hands the row to ErCacheUtils.transferInvoiceCfgDyoToInvoiceCloudCfgBO, which fills orgId (through ErCommonUtils.getPk), taxRegnum, firmname and clientId on InvoiceCloudCfgBO. The org is already the filter key, so storing it again is redundant. Client id is probably not read by any consumer, but I still need to check every use of getOrgId and getClientId before dropping them.

I'll select only taxregnum and firmname. In the same step I'll strip orgId and clientId from the BO and the converter, and drop the now-unused ErCommonUtils import. If I left the converter reading "org" or "client_id" from a row that no longer has those fields, it would fail at runtime. Removing the fields instead makes any remaining caller fail to compile, which is what I want. The null return when no enabled config exists stays as is. A test should check that an enabled config yields a BO with tax number and firm name set, and that a disabled or missing config yields null.